The SecureNet screen tests check a blacklisted number's state, but nothing checks a number that has no add-ons at all. A regression could leave that screen blank or show the wrong text. There should be a test that the add-ons empty message appears in that case.

The suite starts the activity for a given number against the fake server's seeded data, and then waits for the placeholder widget. The blacklisted case already does this with widget_placeholder_title. For a number with nothing to list, the screen presumably falls back to the same placeholder with the addons_empty string, but no test pins that. Rather than seeding a new number, I can reuse 381641234567. I reach into server.data["plans"]["numbers"] and set its "categories" to an empty list before starting. That keeps the fixture intact for the other tests, assuming the test support resets server data per test, which I should confirm.

The casts on the nested maps need an unchecked-cast suppression. The test should wait until the title view exists, then assert its text equals getString(R.string.addons_empty), not a hard-coded string.